The player tests and the track selection dialog use opaque collection types (h0_2, com.google.common.collect.s) for track groups and supported track types. They should use Guava's public ImmutableList instead, so the code reads clearly, compiles against the real library API and needs no casts.

Right now the test builds a tracks object by calling new h0_2<>(...) with a single u0_2.a_2 wrapping an r0_2(1). The dialog types its track-group lists as com.google.common.collect.s. It declares SUPPORTED_TRACK_TYPES as a raw h0_2 built via s.s(2, 3), so createForPlayer has to cast each element with (Integer). These names are unclear, and calling a collection constructor directly in a test is fragile. I'll switch everything to ImmutableList. Then SUPPORTED_TRACK_TYPES becomes ImmutableList<Integer> via ImmutableList.of(2, 3), the cast goes away, and the test uses ImmutableList.of(...) to build the single group. This assumes player.C().a is typed compatibly with ImmutableList, which is probably the case, but I need to check.

PlayerActionClickListener keeps an unused local argKey typed as h0_2 that reads SUPPORTED_TRACK_TYPES. Since the constant's type is changing, I'll delete that local rather than retype it. Other users of these types still need a look. The test should still pin down two things. Cancelling leaves player.R() unchanged. After setTracks with only a group whose type isn't 2 or 3, tracksButton is disabled.